Two test classes, ThemeEditTest and WallpaperFilterTest, each keep their own private copy of a helper that reads the colour at a view's centre. The copies have already drifted apart, and only one of them handles a missing or not-yet-laid-out view. I want a single shared helper that both tests use and that always behaves the same way.

Right now ThemeEditTest and WallpaperFilterTest each define a private static centre(View). Each one draws the view into an ARGB_8888 bitmap and reads the middle pixel. The WallpaperFilterTest copy returns 0 when the view is null or its width is 0. The ThemeEditTest copy has no such check. So if it is polled inside waitFor before layout, it probably fails when creating a zero-sized bitmap instead of just reporting "not yet". ThemeDiyLaunch is already the shared start-up helper for these tests, so the guarded version belongs there as a public static method, documented to return 0 before layout.

Both test classes then call ThemeDiyLaunch.centre and drop their private copies. Both also drop the Canvas import. ThemeEditTest drops the View import as well, since it is no longer used there. I still need to check that the Bitmap imports in both classes are used elsewhere. The tests should pin down two things: a view that is not laid out yields 0 rather than an exception, and the colour comparisons inside waitFor keep working unchanged.